The Tab2 grid adapter calls image loading, drawable lookup, change notification and holder position through short, unclear names such as `k`, `c.d.a.c_2.c`, `a.b()` and `c()`. That makes it hard to read, review or extend. I want it to use the readable library calls, and to behave exactly as it does now: same cell background, same 0.75 thumbnail, same click handling, same list refresh. The adapter should also be able to record whether an overlay is enabled, so the screen that hosts the grid can pass that setting in. The sibling adapters need the same treatment.

In `onBindViewHolder` the adapter does three things after setting the name. It sets the cell background through `b.i.b.a_2.c(context, R.drawable.color_gridview2)`. It builds a `k<Drawable>` from `c.d.a.c_2.c(context).a(resId)`, calls `b(0.75f)` on it, and then `a(imageView)`. Finally it attaches a fresh `Tab2ClickListener`. `setItems` ends with `a.b()`, and the comment there says it notifies observers. `openVideo` compares `holder.c()` against `RecyclerView.NO_POSITION` before indexing `items`. The comments already describe the intent of the background, notification and position calls, but the call names don't. The mapping follows from those comments and from how each call is used:
- the request chain reads as `Glide.with(...).load(...)`, then `thumbnail(0.75f)`, then `into(...)`, typed as `RequestBuilder<Drawable>`;
- the drawable lookup is `ContextCompat.getDrawable`;
- the observer notification is `notifyDataSetChanged()`;
- the position read is `getAdapterPosition()`.

I'm keeping the statement structure as it is and only renaming the calls. I'm not chaining the Glide request into one expression, because that could blur whether behaviour changed. The imports are updated to match: `ContextCompat`, `Glide` and `RequestBuilder` replace `c.d.a.k`. The comment in `openVideo` should name `getAdapterPosition()` rather than `c()`. The NO_POSITION guard keeps the same `!=` comparison, so a click on a holder that is being removed still opens nothing.

For the overlay setting I'm adding a public boolean and a plain setter. That matches how `items` is already exposed. Nothing in this adapter reads the flag yet. The hosting activity or fragment will probably call the setter, and how binding should react to the flag still needs a look before anything depends on it. The Tab1 and list adapters get the same flag, setter and call mapping, so the three adapters stay parallel. The list adapter keeps its `color_gridview3` background and its `_50sdp` sizing. Tab1 has no background line to touch.

A test should pin down the following:
- binding loads the item's `getResId()` into the holder's image view with a 0.75 thumbnail;
- every bind sets the `color_gridview2` background, so recycled cells don't keep the layout's default;
- `setItems` clears and refills `items` and triggers a data-set-changed notification;
- `openVideo` starts no intent when the adapter position is NO_POSITION;
- the overlay setter stores the value it is given.